The "my" screen tests for the parent-school area cover VIP top-up twice. One test covers a successful top-up. A separate test logs in and builds the screen again only to check that an empty or unknown card code is rejected. The setup is duplicated and the suite runs slower. The rejection checks should become part of the main top-up flow, so the screen is exercised once, from rejected codes through to a successful top-up.

Right now the test class has a main flow that logs in, builds ParentSchoolMyActivity, checks the phone and the "0.00元" balance, tops up with VIP-50 and then walks the navigation buttons. A second test, anEmptyOrUnknownCodeAddsNothing, repeats the login, the Robolectric build and TestTeacherApplication.settle() just to submit "" and "VIP-404". It then asserts the toasts and that the balances table is empty. Every login goes through the shared logIn helper. That helper changes at the same time: it now asserts that TestTeacherApplication.logIn returns non-null instead of polling HttpCache. Fewer separate logins still keep the class lighter.

I'm moving the empty and VIP-404 submissions into the main test. They go after the initial balance assertion and before the VIP-50 top-up, so the screen state is the same as in the old test when they run. I keep both toast assertions, "VIP卡号不能空" and "VIP卡号无效". I write the empty-table check as assertEquals(0, …size()) rather than assertTrue(size() == 0), because a failure then reports the actual count. With that, assertTrue has no remaining use and its import goes.

I'm dropping the standalone "0.00元" recheck after the bad codes. The VIP-50 top-up that follows asserts "50.00元", and that would also fail if a rejected code had credited anything. The ordering matters for a second reason: the table must be checked before any successful top-up. Otherwise it is no longer expected to be empty.